The photo library's wall is not covered end to end. Nothing checks that picking a photo on a folder's wall opens the viewer on that photo, with only the wall's own photos in the wall's order. Nothing checks that the slideshow choices on the wall's side panel (speed, order, whether subfolders are included) are kept and then used when the slideshow starts. A wall holding only folders should offer no slideshow. Photos nested two folders deep should be reachable when subfolders are included and left out when they are not.

Today the viewer test checks two things through `photoReel`. With subfolders included, the reel for the photos library holds every photo the server serves. With subfolders left out, the reel is an explicit list of ids kept in the order given. The sample media only nests one level: "Holiday 2023" holds beach and hills, and "Empty" holds nothing. Because of that, nothing shows that including subfolders really recurses, and nothing goes through the path a user takes from a wall of cards into the viewer or the slideshow.

To cover recursion I'm adding a "Day two" folder under "Holiday 2023" and copying beach.png into it as sunset.png. Copying an existing sample keeps the image real and large enough for the existing check on width. The first test then has to expect "sunset" alongside beach, hills and rose, because it opens the photos library with `includeSubfolders = true`.

The new test drives the wall the way the UI does. `SortLadder.photosRowIndex` should return -1 for the library root, which holds only folders, and an index of 0 or more for the "Holiday 2023" wall, which mixes photos with the "Day two" folder. Opening hills through `photoOpen(wall, hills.id)` should give a reel of beach then hills, in wall order with the folder card dropped. `PhotoReel.startIndexOf` should return 1 for hills. I'm calling these helpers directly rather than setting up a screen, because the decisions live there and a UI harness would add weight without adding coverage.

For the blade, `activatePhotosRow` takes a start callback. The test passes a lambda that records the `PhotoOpen` built by `photoOpen(cards, null, order, folder, subfolders)`, so I can inspect exactly what the slideshow would be launched with. Each `PhotoBlade.Act` is turned into its row index through `PhotoBlade.ACTS.indexOf`. The test activates Speed, Order, Subfolders and then Start. After that, `PhotoPrefs.slideshowIntervalMs` should equal `PhotoSlideshow.intervalMsFor(PhotoSlideshow.nextInterval(speed))`, the recorded order should be `SlideshowOrder.Shuffled`, and the reel should hold beach, hills and sunset. Toggling Subfolders once more and starting again should drop sunset. This shows the choice is read from the kept preference on every start and is not fixed at the first one.

A few edge cases need care. Shuffled order is random, so both reel comparisons sort the labels first. `PhotoPrefs` is global state shared with other tests. The test captures the starting speed and, in a finally block, restores it and puts order and subfolders back to `WallOrder` and false. The Order toggle only lands on Shuffled if the preference starts at `WallOrder`, so that reset also keeps the test repeatable. The root wall really is folder-only in the sample, which is what makes the -1 check meaningful. I should confirm that "Empty" and "Holiday 2023" are the only entries there.

Beyond the test, the main code probably needs the pieces it calls: a card-aware `photoOpen` in the tv package, `activatePhotosRow` in library, and `photosRowIndex` on `SortLadder`. Whichever of these don't exist yet or have different signatures need a look. The test pins down four things: the folder-only rule, the filtered wall order and start index, the speed, order and subfolder choices persisting through the blade, and recursion reaching photos two folders deep.